The app-manager code reaches for several overlapping helpers that do the same job: more than one preferences wrapper and more than one toast helper. The uninstall screen still goes through older ones while other screens use a different preferences helper. Values such as the "clean_uninstall_dialog_time" stamp and the per-package "_uninstalled" markers may therefore not be read back where other code expects them, and every change has to be made in several places. The uninstall screen should use the same shared preference and toast helpers as the rest of the module, with no change in what the user sees.

The uninstall fragment uses two helpers. It calls ToastUtil.show for the "getting data, please wait" message. That message appears when the user ticks select-all before the app list has loaded, or opens the sort menu before the list, running-state and cache results have all arrived. It also uses PreferenceUtil.getInstance() for the uninstall-dialog bookkeeping. Elsewhere in the module, screens such as the notification settings page are being moved onto PreferenceHelper, and FinishTimeRecorder is being folded into AppConstants. This fragment is one of the places still on the older names.

The need is consolidation. Having PreferenceUtil, SharedPrefsUtil and PreferenceHelper side by side means a key written through one may be read through another. If they probably back different stores, the "<package>_uninstalled" markers would drift between screens. I want one preferences entry point and one toast helper for the module. That way the older classes can be retired once nothing references them.

I'm swapping the references in place rather than adding a local adapter or keeping the old classes as thin forwarders. Forwarders would keep the duplicate names alive and invite new callers. The calls I need map one to one: getLong, getString, putString and putLong on the preferences side, and show(String, int) on the toast side. So a direct rename of the receiver keeps each call site unchanged in shape. I still need to check that PreferenceHelper exposes those exact signatures. In particular, putString must accept null, because the marker is cleared by writing null. I also need to confirm that the toast helper I'm moving to treats the 1000 duration argument the same way.

The logic itself stays as it is. The marker for a package is cleared only when the current time is greater than the stored dialog time plus 1000 * 60 * 5. The marker is written if it is empty. The dialog time is then refreshed to now on every dialog. One edge case: if the new helper reads from a different store than the old one, the first read after the switch returns the default 0l for the time. The five-minute check then passes and any existing marker is cleared. That is the same outcome as a fresh install, so it is acceptable, but I should still confirm which store each class uses. The select-all path also still unchecks the box before showing the toast when the list isn't ready.

Beyond this fragment, I need to search the project for remaining imports of ToastUtil, PreferenceUtil and SharedPrefsUtil. Other callers of the consolidated names, such as FileSizeFormatter and FileDeleteUtils, need the same treatment. Only when nothing references the old classes can they be deleted without breaking the build.

For testing, the build compiling with no references to the old helpers is the first check. Beyond that, a test should pin a few behaviours. Selecting all before the list loads shows the wait toast and leaves the checkbox unchecked. Opening sort before all three results arrive shows the same toast. For the uninstall bookkeeping, a stored dialog time older than five minutes clears an existing "<package>_uninstalled" marker and then writes it again. A time within the window keeps the marker. Each dialog updates "clean_uninstall_dialog_time", read back through the same helper.